In the database helper, the method that saves a grand level's test score assigns the result of the update to a local variable that nothing ever reads. The dead assignment clutters the condition and triggers unused-value warnings. Remove it without changing what the method returns.

Right now saveTestScore declares returnVal, sets it to 0, and then reassigns it inside the if condition to the row count from db.update on TABLE_GRANDLEVELS. After that nothing reads returnVal. The method returns true when the count is above zero and false otherwise. The variable does no work, and an assignment nested inside a condition is harder to read and draws lint warnings. The cleanest fix is to drop the declaration and compare the db.update result with zero directly.

I am leaving everything else as it is. That covers the ContentValues (marks, time, completed set to "1"), the WHERE clause built from the int levelid, and the getReadableDatabase call. Behaviour for zero rows versus one or more rows stays identical. A test only needs to confirm that updating an existing level returns true and that a missing levelid returns false.